Signing a request whose path has empty segments gives the wrong canonical path. An S3 key such as "models//de.zip" is signed as "/models/de.zip", so the signature no longer matches what the service computes and the request is rejected. When path normalisation is off, empty segments and a trailing slash should stay as they are.

Right now canonicalPath splits the path on '/' and drops every empty segment before it checks params.normalizeUriPath. Collapsing "//" therefore happens whether normalisation is on or not. S3 signs with normalisation off and treats the key literally, so "models//de.zip" has to keep its double slash in the canonical request. The fix is to strip only the one leading slash, split, and filter out empty segments only inside the normalizeUriPath branch, before the fold that handles "." and "..". I want to keep that fold as it is rather than rework it.

The trailing-slash rule also needs a look. Once empty segments are kept, a path ending in "/" already ends in an empty segment, and joining adds the slash back. Adding the extra trailing "/" then has to be limited to the normalised case, or the slash would appear twice. A lone "/" still gives "/". A test should sign "/models//de.zip" twice: with normalisation off the canonical line keeps "//", and with the default config it becomes "/models/de.zip".